Every call in the trade request interface posts to a full gateway address written into its annotation. The host is fixed in code and cannot follow the base URL configured on the Retrofit client, so the app cannot be pointed at a test or staging gateway without editing each endpoint. The methods also return an unclear type imported from `a.a`, which callers and Retrofit's standard adapters cannot work with. Every endpoint should resolve against the client's base URL and return a standard RxJava stream, the same as the other API service interfaces.

Right now every method in `TradeRequestService` carries `@POST` with an absolute URL, and every one points at the same `UGateWay/merAppService` path on a fixed host. Retrofit treats an absolute URL in the annotation as a full override, so whatever `baseUrl` the client is built with has no effect here. The return type is `f_2<...>`, imported from `a.a`. It's unclear what that type is meant to be, and I can't rely on a registered call adapter producing it.

The fix is to make each annotation the relative path `UGateWay/merAppService` and to switch every return type to `io.reactivex.Flowable`, keeping the generic response models unchanged. That covers the pre-trade calls, the UnionPay trade, the two result queries, the card-link payment, the fixed and unfixed QR code checks and payments, and the billing rate request. The `@Body` parameters and method names stay exactly as they are. The Javadoc notes on the unfixed-code calls, including that `reqUnFixedCodePay` answers with `UnFixedCodePayRepModel`, still hold. I'm doing the same across the sibling interfaces: the bank card, email, merchant auth, password and personal info services, plus `RewardService`, which currently uses `Call`. That keeps the whole API layer on one adapter and one base URL.

I considered a shared constant holding the full URL, which would remove the repetition. It would still pin the host in source, though, and environment switching is the real need. I also considered `Single` or `Observable`, since each call yields one response. But the sibling services are all moving to `Flowable`, and mixing types would force callers to juggle different operators, so I'm staying consistent.

There are some edge cases in how Retrofit joins the paths. The relative path has no leading slash, so it gets appended to the base URL's path instead of replacing it. That only works if the configured base URL ends with a slash, and if the base includes a path prefix, the result lands under that prefix. I need to check that whatever builds the Retrofit instance supplies the gateway host with a trailing slash. I also need to check that it registers an RxJava 2 call adapter factory. Without one, calling any method fails for a `Flowable` return type.

Callers also have to change. Anything that subscribes to the `f_2` results from these methods, or enqueues the old `Call` results in the reward service, probably needs adjusting to subscribe to a `Flowable`. The threading choices made at those call sites need a look too. The Retrofit client construction may need its base URL and adapter factory updated, as noted above.

A test should point the client at a mock web server used as the base URL and call a few endpoints, for example `requestAnalyHttpUrlCode`, `reqUnFixedCodePay` and `reqBillingRate`. It should assert that each request arrives as a POST to the expected relative path under that server and carries the serialized body. It should also check that each `Flowable` emits the right model type, with `reqUnFixedCodePay` emitting `UnFixedCodePayRepModel`, and then completes. A second case with a base URL that has a path prefix would confirm that the prefix is preserved.